Screens call the shared text-and-navigation helper class under several different names for the same operation. Starting a label string goes through builder or format, and opening a screen goes through openScreen, launch or navigate. The wallet screen should use the one agreed name for each, like the other screens, so the helper has a single, readable API.

Right now the wallet screen builds its dollar balance label with TextFormatter.builder(" ") and then appends CoinStore.getDollars. Its bank button opens BankScreen through TextFormatter.openScreen. Other screens do the same jobs through format, navigate, launch, showCounter and appendAndSet. The helper class is being consolidated into one small set of methods: newBuilder for a string builder that starts with given text, openActivity for starting a screen, and showCoins for the coin label. The old names will no longer exist, so every caller has to move over.

For this file, the work is a pure rename of two calls. newBuilder(start) returns a StringBuilder seeded with the text, and openActivity(context, screen) starts an Intent for the class, so I expect behaviour to stay the same. The balance label should still read as a leading space followed by the dollar amount. The other screens, such as home, spin wheel, slot machine and scratch card, need the same update.

A test should check that the label text is exactly " " followed by the stored dollars. It should also check that tapping the bank button starts BankScreen.